On first launch with no saved login, the app stores the placeholder id "samplemaker user", while the rest of the reader now treats "calrovio user" as the default user. The app does not see the launcher's default user as that user. For example, it may not match them when opening a book. The default login id should be "calrovio user" everywhere.

Today the launcher in AppMainLauncher reads the saved loginId. If it is empty, the launcher stores "samplemaker user" through AppPrefs.setLoginId. Later, when deciding where to go after launch, it checks for that same literal to call AppPrefs.setBookRoomKind(context, 1). The guard `"AcmeBooks".equals("Samplemaker")` is always false, so the else branch is the one that runs. I still change both branches so they agree. Meanwhile, ReaderMessageHandler builds its default-user value from "calrovio user" and compares it with the book's loginId. So an id written by the launcher would never line up with it. I'm replacing the literal at all four places: the two assignments and the two setBookRoomKind checks. A half change would make the book-room selection silently stop firing.

One edge case: an install that already saved "samplemaker user" keeps it, because only an empty id gets the default. Whether that needs migrating probably deserves a look. Other places that compare against the old literal should be searched for too. A test should start with an empty loginId and check two things: that "calrovio user" is stored, and that the book room kind becomes 1 on both the continue-book path and the no-continue path.